The display refresh rate helper is out of step with the other game-mode feature helpers. Performance mode, palm rejection and touch sensitivity are being moved to the shared feature contract and the current helper and repository APIs, and this one still uses the old interface, the old options store, the old descriptor model and the `m`-prefixed stats and logger properties. Bring it into line so the project builds consistently and callers set up every helper the same way. Saving a per-game refresh rate should go through the same entity-saving path the other helpers use, and the feature id should be reachable from Java as a plain field.

Right now `DisplayRefreshRateHelper` implements `GameFeature`. It overrides `setFeatureCallback(FeatureCallback)` and `getFeatureDescriptor()`, and it imports `FeatureDescriptor` from `model`. It gets game options through `FeatureManager.instance(context)` and the repository through `AppsManagerFacade.instance(context)`. It reads a package bundle with `queryPackageBundle(packageName)` and builds an enabled bundle with `setForcedFreeform(isEnable, packageName)`. The other helpers are moving to `Feature`, `GameOptionsBundleHelper.getInstance`, `AppsManagerFacade.getInstance`, `getDescription()`, `tutorial.FeatureDescriptor` and `gameStats`/`odfLogger` names. That leaves this class as the one that no longer compiles against the shared contract and that wiring code has to treat differently.

So the job is mostly a straight migration. The class becomes a `Feature`. `setFeatureCallback` becomes `addStateListener(FeatureStateListener)`, whose body stays `TODO()`; I'm not adding listener support in this change. `getFeatureDescriptor` becomes `getDescription`, which still returns null. The two lateinit properties are renamed to `gameStats` and `odfLogger` to match the other helpers. Whatever currently assigns `mGameStats` and `mODFLogger` probably needs updating in the same change, and I need to find those call sites. `GameStats.updateValue` now takes the named argument `attrTagName` where it used to take `gameValue`. Both call sites pass "refresh" with the integer rate, and they keep doing that.

For the bundles I'm switching to `getBundleForPackage(packageName, 0)` and `getGameOptionsBundle(isEnable, packageName, 0)`. The trailing 0 appears to be an extra argument, likely a user or display index. I'm passing 0 to match how the other migrated helpers probably call it, and I should check that before trusting it. Everything that writes into the bundle stays the same. `resetGameModeState` still puts 0f under "force_refresh_rate". `updateGameOptions` still writes 0f when `refreshRate` is -1f and the real rate otherwise. The early return in `updateGameOptions` is unchanged.

On persistence, `saveRefreshRate` still reads the row with `refreshRepository!!.queryAppCategory` and falls back to `AppDefaults.createDefaultGameMode`. The write now goes through `saveGameModeEntity(context, appCategory)` from the common package, not `refreshRepository!!.updateAppCategory`. The other helpers import that same function, so every feature saves its per-game row the same way and this class stops depending on one facade method for writes. I could have kept `updateAppCategory` to keep the change smaller. The other helpers are clearly standardising on the shared save function, though, and splitting the write path would mean two ways of saving the same entity. The read still uses the facade, so the `!!` on `refreshRepository` still throws if the facade returns null there. This change leaves that as it is.

In the companion, `featureId` becomes `FEATURE_ID` with `@JvmField`, so Java code can read it as a static field without going through `Companion`. It still holds `R.integer.display_refresh_rate_feature_id`. Anything that refers to `featureId` by name has to be renamed. `TAG` stays a plain `val`.

For tests, I'd check the following:
- Initialisation with a stored rate and no high-gamma mode writes "force_refresh_rate" into the bundle from `getGameOptionsBundle`.
- Stats get "refresh" with the integer rate.
- Toggling saves the updated `displayRefreshRate` through the shared save path.
- Reset writes 0f.
- A rate of -1f is never reported to stats.